The fragment that displays the now-playing view is named TrackListFragment, as if it were a chapter list. That misleads anyone reading the playback code or the tests. It should carry a name that says it is the playing screen. This test should keep checking that, after playback starts, the container holds that fragment.

The fragment that wraps PlayingPanel and reacts to PlayerState.VIEW_PLAYING_SHOWED is really the playing view, yet it is called TrackListFragment. The callers repeat the confusion. MediaBtnReceiver and PlaybackClickListener build it with a ChapterBook and true, and the Chinese comment beside one call still calls it the chapter list page. I am renaming the class to PlayingFragment and keeping all three constructors. A plain rename is better than adding a new class beside the old one, because a duplicate would leave two names for one screen. The same sweep also gives clearer names to some menu fragments, such as CategoryFragment becoming DownloadFragment.

In this test, the check after idling the main looper has to expect the renamed class in the container with id 2131230914. The import changes with it. The assertions on PlayQueue.mRid equal to 1002 and PlayQueue.mIndex equal to 1 stay as they are.